The toggle screen shows the wrong dialogs. Where a confirmation-style dialog with dismiss and confirm actions is expected, users get a generic confirm dialog, and where a dismiss-only dialog appears, they get a generic notice. Each of these should open its intended dialog, one for import and one for settings, so the prompts match what the user is doing.

In ToggleComposables, each dialog branch rebuilds its callbacks inside replace groups, casts them to Function0, and then calls into ScreenParts. The branch with two callbacks, onDismiss and onConfirm, calls confirmDialog. The dismiss-only branch calls noticeDialog. Those look like generic placeholders, not the dialogs these states stand for. The fix is to point the first branch at ScreenParts.importDialog and the second at ScreenParts.settingsDialog. The arguments stay as they are: the same callbacks, the composer, and 0.

I'm keeping the surrounding group structure, including the replace-group keys, exactly as it is. That way only the callee changes and the slot table is untouched. Related composables in other places are being pointed at more specific targets in the same way, for example listMenu, noteMenu and deleteButton. I still need to check that importDialog and settingsDialog exist in ScreenParts with matching parameter lists. A test should check that each dialog state renders its intended dialog, and that confirm and dismiss still fire the right callbacks.